The global menu screen depends on a set of helper types in app.ui with unclear short names (r, hw, hF, hN, hs, fW) for its action bar, its fragment, the fragment manager, the transaction and the search view lookup. Nobody can tell what these are without digging, and they keep this screen apart from the AndroidX fragment and action bar APIs that other screens are moving to. The screen should use the standard AndroidX types and the usual way of getting a fragment transaction and a menu item's action view. Its behaviour must not change.

Right now the screen gets the support action bar as an `r`, declares its fragment, manager and transaction as `hw`, `hF` and `hN`, and builds the transaction by constructing `hs` around the manager. It then adds the fragment to `R.id.fragment_container` through `onMessageChannelReady` and finishes with `extraCallbackWithResult`. In the options menu it finds the search view by passing the `R.id.search` item to `fW.onNavigationEvent` and casting the result to `SearchView`. Each of these names hides a common AndroidX concept, and the same pattern runs through the other fragment-hosting screens. `DialogFactory`, `OfInstalmentAddAmountActivity`, `AddCardholdersActivity` and others are moving to `androidx.fragment.app` types and `beginTransaction()` together with this one.

I will type the locals as `ActionBar`, `Fragment`, `FragmentManager` and `FragmentTransaction`, and get the transaction from `fragmentManager.beginTransaction()` rather than constructing one directly. Constructing it myself would tie the screen to one concrete transaction class. Letting the manager hand it out keeps the usual contract and matches what the sibling screens now do. For the search item I will use `MenuItemCompat.getActionView` instead of `fW.onNavigationEvent`. The `SearchView` cast, searchable info setup and `setIconifiedByDefault(false)` stay as they are.

This change does not touch the calls made on these objects: `ICustomTabsCallback$Stub` and `ICustomTabsCallback` on the action bar, and `onMessageChannelReady` and `extraCallbackWithResult` on the transaction. Whether those still resolve against the AndroidX types needs a look before this builds. The null check on the action bar and the `fragment != null` guard stay in place, so an action that creates no fragment still leaves the container empty. The switch on a null `action` still throws, as its comment says. A test should open the screen for each action and confirm the expected fragment lands in the container and the title matches. It should also check that the search view is found and configured after the menu is inflated.